The TabLayout binding attribute named tab_layout_margin only applies a bottom margin, and the other sides stay 0. The name suggests it sets a margin on every side, which misleads anyone using it in layouts. The attribute's name should say it sets the bottom margin only.

The adapter initTabLayoutMarginBottom is registered under tablayout_data, tab_select_color, tab_no_select_color, tab_item_id, tab_textView_id, tab_bold_text, tab_layout_margin and tab_selected_listener, with requireAll = false. The float passed for tab_layout_margin lands in the marginBottom parameter, and the doc comment itself admits that only the bottom is set. The problem is purely the name: a user writing tab_layout_margin in XML would reasonably expect all sides to change. I considered keeping the name and making it apply to every side, but the method is deliberately a bottom-margin adapter. Renaming the attribute to tab_layout_margin_bottom matches the method and parameter names, so that is the smaller and clearer fix. The doc comment needs the same rename.

Renaming a binding attribute breaks any layout that still uses tab_layout_margin. Because requireAll is false, a stale attribute will probably not silently bind to this adapter. Instead data binding should fail to resolve it at build time, so I still need to search the layout XML for existing uses and switch them over. A build check that inflates a layout using tab_layout_margin_bottom and confirms only the bottom margin changes would pin the behaviour down.